The fragment classes in the fragments package have names that say nothing about what they show. HomeFragment2 is the per-location weather page, HomeFragment the daily screen, and SecondaryFragment the hourly screen. Rename them so the code and tests read clearly and new contributors aren't misled.

LocationPagerAdapter builds one page per Address in getItem. It calls HomeFragment2.newInstance(address, notFirst), caches the result in its SparseArray, and later casts the cached entry back to HomeFragment2 to call setAddress when the address list changes. The name HomeFragment2 hides that this is the per-location weather page. Inside it, the hourly and daily screens are created as SecondaryFragment and HomeFragment, which is even more confusing. I'm renaming the page class to WeatherPageFragment and the other two to HourlyFragment and DailyFragment, and I'm not touching behaviour. newInstance keeps the same signature and bundle keys, and the caching and update logic stay as they are.

In this adapter that means changing the import, the newInstance call and the cast. The small listener classes that hold a reference to the fragment need their field and constructor types updated, and so does MainScreenTest. Other references to HomeFragment2, SecondaryFragment or HomeFragment, such as layouts, the host activity's field types and any other tests, still need a search. The existing tests casting to HomeFragment2 should pass with only that type name changed, which shows the rename is behaviour-neutral.